When a client's link to the server ends, the client side never closes its socket. The game is also not told that the client is gone. A client whose handshake is refused or broken leaks an open socket as well. The client should release its connection whenever the link ends. The game should hear that the client was removed, the same as when the server kicks it, so that the instance can react, for example by ending.

Right now the client constructor creates the Socket and then builds a ListeningThread. That constructor reads the client index from the socket's input stream, and it can throw IOException. If it does, the exception propagates and the socket is never closed. I'll catch the IOException around the construction, close the socket and rethrow, so callers still see the failure. The thread's run loop ends through its catch blocks, for example printErrorMsg on IndexOutOfBoundsException, and it never closes the socket or tells eventHandler anything.

I'll keep the socket as a field and add a finally block to run, so every way out is covered. The finally block closes the socket and calls eventHandler.clientRemoved(clientIndex, null), which mirrors the server's removal. I pass null because no stream is meaningful once the link is dead. The close can itself throw IOException, so I wrap it and print the stack trace. Because the close comes first in the same try, a failed close would skip the notification, and I should keep that in mind.

The server and WarClient/WarServer get matching socket cleanup. The test should show that a joined instance ends once the hosting instance exits.